The stored-session serializer does not compile against kotlinx.serialization. It imports its serializer interface, Encoder and Decoder from packages that don't exist in the library. It stores the result of beginStructure in a plain Encoder or Decoder. It also asks the encoder whether to write defaults without saying which element it means. The session (endpoints, heartbeat, whitelist, cursor, encrypted token, notification flags, connection state, recent ids) has to persist and load through the real library API. Fields still at their defaults should stay omitted unless the format requests defaults. Field order and wire layout must not change.

StoredSessionSerializer imports GeneratedSerializer from serializers, Encoder from encoding and Decoder from decoding. None of these are kotlinx.serialization packages. In serialize it assigns encoder.beginStructure(descriptor) to an Encoder. In deserialize it assigns decoder.beginStructure(descriptor) to a Decoder. In the library, beginStructure returns a CompositeEncoder or CompositeDecoder, and only those types carry the per-element methods the file relies on: encodeStringElement, encodeLongElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, and the decoding counterparts. So the types are wrong, not merely named oddly. The neighbouring serializers for AppNotificationCapability, ChannelRef and StreamCursor are moving to the same kotlinx.serialization.encoding and kotlinx.serialization.internal names, so this file should line up with them.

The second problem is in the guard on every element. The library's shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element whether to write a default. The current one-argument call matches nothing in the library. Each call needs the same index that the encode call inside its branch uses. That is 0 through 10 for the string endpoints, 11 for heartbeatSeconds, 12 and 13 for deviceId and tokenExpiresAt, 14 for the nullable activeWorldId, and so on up to 28 for recentDedupeKeys. Some guards span two lines, at 17, 22, 27 and 28. Those are where an off-by-one would slip in, so I will check each against its encode call.

I considered having the class extend an abstract base, or dropping the guards and always writing every element. Both would change behaviour. Always writing would put default values on disk, and a base class would not match how the sibling serializers are being fixed. The least disruptive route is to keep the class shape and the default checks exactly as they are, and only switch the declared types, imports and method arities to the real API. The default comparisons stay untouched: empty strings, 45L for heartbeatSeconds, 0L for lastSequence, null for activeWorldId, false for the booleans, ConnectionState.DISABLED, and EmptyList.INSTANCE for the lists.

On the decode side, only the declared type of input needs to change to CompositeDecoder. The rest of deserialize still needs a look. The element-index loop, the $childSerializers lookups and the final endStructure must all call CompositeDecoder methods with the library's signatures. The same goes for the endStructure call after element 28 on the encode side. The interface methods the class overrides need checking against GeneratedSerializer as well: childSerializers, getDescriptor, serialize and deserialize.

Other serializers that still reference the unclear short names would fail the same way. The three sibling files are being converted alongside this one, and further ones probably need the same treatment. StoredSession.$childSerializers and StoredSession.Companion must still exist with the shapes this file expects.

A test should round-trip a fully populated StoredSession through JSON and get an equal object back. It should also encode a default session and confirm that none of the defaulted keys appear, then re-encode with encodeDefaults on and confirm all 29 elements are written. That second case exercises every shouldEncodeElementDefault call with its index. One more case should decode a payload that contains only a couple of fields, in reversed order. It should confirm the absent ones come back at their defaults, including heartbeatSeconds at 45 and connectionState as DISABLED.